The item management screen's binding no longer lines up with its base binding. The Button passed to the base constructor is still referred to in the subclass as submitButton, which probably no longer matches the name the base binding gives that field, so the screen's binding drifts out of step with its layout. The binding should use the base's current name for that button and keep working as before: taps go to the ActionHandler view model, and clicks are cleared when there is no view model.

Right now the constructor hands views[2] to the base as a Button and then clears its tag through submitButton, along with headerImage and the root ConstraintLayout. In the bind pass, whenever dirtyFlags & 0x3L is nonzero, submitButton gets androidViewViewOnCl1 and headerImage gets androidViewViewOnCl. With a non-null vm these are ClickHandler4 instances, built with index 1 and index 0, created once and reused with the current view model. With a null vm both stay null, so both clicks are removed.

The base ItemManagementBinding5 probably declares that button as boxsubmit now. Similar field renames appear in other bindings that move to their bases' field names. I could add a submitButton alias in this subclass, or keep the old name in the base. Both would split this screen from the base and its layout, so I will just point every use at boxsubmit. That covers the setTag call, the setOnClickListener call, the class Javadoc and the comment about which listener goes where, so the docs match the code.

Behaviour must not change. The same view gets the same index-1 listener, headerImage keeps index 0, and the null-model path still clears both. Anything outside this class that reads submitButton off this binding, such as the fragment or activity, still needs a look and probably has to switch too. A test should check three things. After inflation with a view model, tapping the button reaches the handler's index-1 action and tapping headerImage reaches index 0. Setting the view model to null removes both listeners. The button's tag is null after construction.